Helpers across the app are called through opaque one-letter names such as AppCache.a() and StrUtil.n(), so readers can't tell what a call does without opening the helper. Call sites should use descriptive names (getContext, nullToEmpty) so intent is clear and the code is easier to maintain.

In GuildJoinMessage the static enterColor is resolved once at class load through AppCache.a(), and getDisplay text computes the span end from StrUtil.n(name). The comment already has to say that n "presumably" guards against null, which shows how unclear the name is. The helpers are being given readable names, so every caller has to move with them. Here that means AppCache.getContext() and StrUtil.nullToEmpty(). The other call sites change in the same way, including ToastUtil.show, MainThreadHelper.postDelayed, and getApplication callers now going through getContext.

This is a pure rename, so behaviour should not change. enterColor is still resolved once at load and does not follow later theme changes. The span end still uses the null-to-empty length plus one for the opening quote. When name is null, String.format still prints "null" while the span length is computed from the empty string, so the two still disagree. A check should confirm that the project compiles with no leftover references to the old names and that the coloured span still covers the name text.